When the naked-eye vision chart screen is used with the LSJ_IVAC_6000 refractor, readings from the device keep reaching the chart after the screen closes. The notification keeps holding onto the closed screen and tries to fill its views. Once the chart closes, the refractor's readings should stop going to it.

For the LSJ_IVAC_6000, getcounnt opens a notification on ConstantValue.LSJ_SERVICE_UUID / LSJ_READ_UUID at ConstantValue.bluetoothAddress. Its BleNotifyResponse callback fills the eye fields on this screen. Nothing ever closes that notification. In the teardown path that already cancels mShowDialogUtil's dialog, nothing touches Bluetooth. So the singleton MyBlueToothUtil keeps the callback, and with it a reference to the dead activity. Any later reading still flows into its views. The fix is to call MyBlueToothUtil.getInstance().unnotify with the same address and UUIDs in that same teardown spot, using an empty BleUnnotifyResponse, since there is nothing useful to do with the result code. Unnotifying there keeps the connection itself open, which other screens probably still rely on. I'd rather not disconnect.

Edge cases: unnotify can run when no notification was ever opened, for example with another pcType. I expect the library to just report a failure code, but that needs a check. The test should connect a shadowed GATT that offers a notifiable LSJ read characteristic and set pcType to LSJ_IVAC_6000. It should then open the chart, deliver a reading, close the chart, deliver another, and assert that the second reading does not reach the closed chart's views.